EngineConfig.Builder cannot produce an EngineConfig. Its methods all return null and are typed against unrelated puzzle and Firestore classes, so nothing can configure the GL engine through it. I want the builder to let callers set remote mode and the camera strategy and then get back a real EngineConfig that reports that strategy. Camera setup code needs this to hand its configuration to the engine.

Today the nested Builder in EngineConfig is a grab bag of stubs. buildImagePatch, build, k2, getResponseTypeCase, getTargetChange and the document change, delete and remove getters all return null. build returns a VisualPatch imported from an unrelated puzzle package, and the rest refer to types such as ResultCase, u, w, c0 and f0, whose purpose is unclear. EngineConfig has a private remoteEnabled field, but nothing ever sets it. So the class cannot be constructed with meaningful state, and it drags in dependencies that have nothing to do with the egl core. I am dropping all of those members rather than trying to adapt them, because none of them relate to engine configuration, and probably nothing sensible calls them. I will still search the project for callers before deleting them.

The replacement is a conventional fluent builder. It has setters for remoteEnabled and for a StrategyConfig from the camera package, each returning this. build creates a new EngineConfig and copies both fields into it. EngineConfig gains a config field with a getConfig accessor. I am also adding the MTCamera import, which the builder does not use, so I should check whether it is needed. A config left unset stays null, which callers must tolerate. A test should check that build returns a non-null instance whose getConfig is the same StrategyConfig that was passed to setConfig.